Many test classes each carry their own slightly different loop that idles the main looper and sleeps until a condition holds or time runs out. Some give up silently and others fail with "timed out". Tests should share one wait so timeouts behave the same everywhere.

Here the vendor page test hand-rolls a do-while loop with a 10_000 ms deadline. Each pass idles the main looper, measures and lays out the root at 1080×1920, then sleeps 10 ms, until `products()` returns a list. When the deadline passes it just falls through, so a slow backend shows up later as a confusing assertion failure. StartTest and SelectCityActivityTest have private `waitFor` helpers that `check` the deadline. The view-model tests use 20 ms sleeps with no check. Several other tests inline their own loops. I'm moving to the single `waitFor` in `com.ixlemex.ixlemex.start` and importing it everywhere. The intent is that a timeout fails loudly, but I still need to confirm the shared helper keeps the `check`.

This test needs layout on every pass, not just a looper idle. So the measure and layout calls go inside the condition lambda, which then answers `products() != null`. Because the lambda is evaluated at least once, layout still happens even if the list is ready immediately. The ordering of idle and layout may shift slightly against the old do-while. That should not matter, since layout repeats each pass. The test should still pin down the "Sample Cafe" title being shown and the product list appearing.